The view lookups in JoinActivity's onCreate, and in several fragments across the app, still wrap every findViewById call in an explicit cast to EditText, Button, TextInputLayout, Spinner, RadioGroup or RadioButton. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the setup blocks harder to read. The wanted outcome is the same set of views bound to the same fields and IDs, written without the casts, with no change in behaviour.

In JoinActivity.onCreate, after setContentView(R.layout.activity_join), each field gets its view through a cast findViewById call. That covers edtName through edtPin and btnSend, the five TextInputLayout wrappers that then get their hints, and spState, spDist, radioGroup and the three radio buttons. The casts do nothing at runtime beyond what the declared field types already require. With the generic signature, the compiler infers the type from the field. An ID pointing at the wrong widget type still fails with a ClassCastException at that same assignment, so dropping the cast does not move where a mismatch shows up.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same order, the same setHint calls afterwards. I am not going further to view binding or a binding library. That would touch layouts and build config, and this cleanup should stay mechanical. The same treatment goes to ProfileFragment, MasterCreaterDealerFrag, DthConnectionFragment and the other screens with the same pattern, including calls on a view or a dialog, such as dialog.findViewById. Those resolve through the generic overloads too.

One edge case: inference only works where there is a typed target. Local declarations like TextInputLayout til_name get it from the declared type. If a call were chained directly, as in findViewById(...).setSomething(), with no assignment, removing the cast would make it resolve to View and could fail to compile. So before removing any cast I check that it sits on an assignment. I also need to confirm that the project's compile SDK actually provides the generic findViewById on Activity, View and Dialog. Probably it does, given the same change spans several classes, but a build will confirm it.

There is no behaviour to test beyond the build compiling and the screens inflating as before. A smoke run of the join screen should show that the hints Name, Mobile Number, Address and Pin Code still appear, and that the spinners and radio group still respond.